ProfileWrapper's parcel constructor reads the nested Profile through `Profile.CREATOR`. That accessor no longer fits the way Profile is made parcelable now, so the wrapper stops compiling or restoring. It should keep rebuilding its profile from a Parcel in the same field order.

The Parcel constructor of ProfileWrapper rebuilds four fields in order. First is the profile. Then come an optional Country and an optional PhotoData, each behind an int flag where 0 means null. Last is a boolean stored as an int. Today the profile is read through `Profile.CREATOR.createFromParcel`. Profile is probably parcelled by kotlinx.parcelize now, perhaps since it became a Room entity in AppDatabase. With @Parcelize, CREATOR is generated and is not something Kotlin code can reach directly, so that call breaks.

I'll switch to `parcelableCreator<Profile>()` from kotlinx.parcelize and leave the Country and PhotoData reads as they are. A hand-written companion CREATOR would clash with the generated one. Read order must still match writeToParcel, which needs a look. A test should take a ProfileWrapper with and without the optional fields, parcel it, unparcel it, and check it comes back equal.